Toast calls across the app go through ToastUtils2, but with mixed entry points such as showToast and showRes, taking either a resource ID or a string. Call sites should use one consistent short-toast helper so behaviour is uniform and the old utility can be retired.

In this binder, long-pressing mTvSummary copies data.introduce through Utils.doCopy and then calls ToastUtils2.showToast with R.string.content_copy_toast. The listener returns false, so the press stays unconsumed and other long-click handling can still run. Elsewhere the same copy toast goes through ToastUtils2.showRes, and other callers pass an already resolved string to showToast. That makes several names for the same job, and it is unclear which one a new caller should pick. I am moving every caller to Toasts.showShort, which takes both a resource ID and a string. I am not just picking one of the existing ToastUtils2 methods, because the goal is a single clear entry point.

Here the change is only the import and the one call. The copy and the false return stay as they are. Other binders, fragments, activities and view holders need the same swap. I still need to check that Toasts.showShort has overloads for both an int resource and a String. A resource ID must never fall into a CharSequence path and print a number. A test should confirm that the long press still copies the text, shows the content_copy_toast message, and still returns false.